The data binding classes load their layouts through a custom `AppResources` holder and its `LayoutIds` nested constants. Examples include the magnetic card manager binding and, in the `app.config2` package, the protocol, web view and audit bindings. Every other part of an Android project uses the standard generated `R` class. These bindings should reference layouts through `R.layout` like everything else. That way the layout IDs stay in sync with the resource compiler, and the bindings no longer depend on a parallel constant table that can drift.

Right now each binding class imports `AppResources` from its config package. Its inflate, deprecated inflate and deprecated bind methods (inflateView and bindView in the web view binding) pass `AppResources.LayoutIds.<name>` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. In `MagneticCardManagerBinding` that constant is `activity_magnetic_card_manager`, and the import comes from `app.config`. The other bindings I'm touching import from `app.config2`. Whether `AppResources.LayoutIds` actually mirrors the generated IDs is unclear. Either way, it is a second source of truth that has to be kept aligned by hand with whatever layouts exist.

My fix is to swap the import to the `R` class in the same package and use `R.layout.<same name>` in every call. The alternative the code suggests is to keep `AppResources` and regenerate it. That only keeps the indirection and the drift risk, so I'm not doing it. Each layout name stays identical, so inflation and binding should target the same resource. The method signatures, the casts (the web view binding keeps its explicit casts) and the argument order all stay as they are. Only the source of the integer changes.

Three things still need a look. First, `app.config.R` and `app.config2.R` must actually resolve as the generated R classes, meaning the namespace or package settings have to match. Second, every layout name referenced here has to exist as a resource. Third, other callers of `AppResources.LayoutIds` probably remain elsewhere and need the same treatment before the holder can go away. A test should inflate each binding and check it produces the expected root view, and confirm that `bind` on an inflated root returns a binding of the right type.